The remotely initiated login screen still runs on an older navigation and view-model base than screens already moved to the common one, so its back and forward moves may not match theirs. Bring it onto the shared navigation contract so it behaves consistently.

Today RemotelyInitiatedLoginViewModel extends BaseViewModel2 and delegates to Navigator3. dismiss() clears the pending login and calls navigateBack(). After a successful login it calls navigateTo(RemotelyInitiatedLoginScreenSerializer). Other view models, such as PermissionViewModel, are moving onto BaseViewModel with Navigator2, so this screen is the odd one out. I inject Navigator2, delegate to it, and switch the base class. Wrapping Navigator3 in an adapter would only keep two navigation models alive.

Navigator2 has different verbs. dismiss() becomes navigateUp(). The success path becomes navigateFrom(RemotelyInitiatedLoginScreenSerializer, SingleWay). Probably SingleWay means the login screen should not stay reachable by going back, but I need to check its meaning in Navigator2. The Hilt binding also needs a look so that Navigator2 is provided here. Tests should pin three things: dismiss clears the pending login and navigates up, success navigates from this screen with SingleWay, and a failure does not navigate.